Several list screens, including the facilitator list, attach the floating-button scene (MainChildScene) through calls whose names say nothing about what they do. Maintainers cannot tell what this setup does. These screens should use the scene library's named setup calls so the intent is readable, with the same floating buttons as before.

In V2FacilitatorListActivity the extra buttons are mounted by chaining `g_2.e(this, MainChildScene::class.java)`, then `.g(...)` with the id of the `R.id.scene_extra_bts` FrameLayout, then `.a()`. It is unclear from these names what each step does. I read the chain as: set up a group scene for this activity, target the container view, then build it. So I want the library's descriptive equivalents, `GroupSceneUtility.setupWithActivity`, `.toView` and `.build`, with the same arguments. The import changes to match. The CoordinatorLayout behavior assignment after it stays as it is.

The same pattern appears in the government, plant, service, assets and share list activities. I change all of them the same way so no opaque call is left. Where those files also use opaque names for Flowable, `map`, the adapter listeners, `subscribeOn` and `Schedulers.io()`, I rename those too. This should not change behavior. A check should confirm that MainChildScene still attaches inside `scene_extra_bts` on each screen and that MainFloatButtonBehavior still applies.